The video resource list screen no longer lines up with the callbacks its resource-list presenter uses. Loaded resource pages and document preview addresses need to reach the screen again, with the same loading and dialog behaviour as before, so that the list and preview keep working.

Right now VideoResListActivity overrides showResourceList(ResourceList) and openPreview(String). The view contract that ResourceListPresenter drives declares onResourcesLoaded, onPreviewUrlLoaded and onPreviewFailed instead. The presenter's subscribers call those names. With the @Override annotations, the old method names no longer match anything, so the activity stops compiling against the contract. I could rename the contract back to the activity's names. But the presenter already calls the new ones, and showResourceList and openPreview are the names other screens' contracts use (ResSortMemberView and HomeSubjectView). Keeping this contract's own names avoids mixing them up, so I rename the two overrides.

The method bodies stay as they are. onResourcesLoaded still calls adapter.loadMoreComplete() first, so a null response still ends the loading state. onPreviewUrlLoaded still dismisses the dialog and opens nothing when the URL is empty. The activity probably also needs an onPreviewFailed implementation, and I still need to check that. A test should pin down that null data ends load-more and that an empty URL opens no preview.